In the scene execution result dialog, the delayed auto-scroll to the last result item runs off the main thread. Touching the RecyclerView from a background thread is wrong and may crash or misbehave. The scroll should still happen after the same delay, but on the UI thread.

Right now, after the dialog fills in the execute time and scene icon, it schedules the scroll with ThreadUtils2.postDelayedToCommThread(500). The block then calls binding.rvContent.smoothScrollToPosition(mAdapter.itemCount - 1). Judging by its name, that helper runs the block on a shared worker thread, not on the main looper. Views, RecyclerView included, must only be touched on the UI thread. So this call is probably unsafe and could fail intermittently.

The simplest fix is to post the block through the view itself with rvContent.postDelayed, keeping the 500 ms delay. That lands it on the main thread. View.postDelayed is also tied to the view's handler, which fits a dialog view better than a global thread utility. Once that is done, ThreadUtils2 has no other use here and its import can go. One edge case still needs a look: if the adapter is empty, itemCount - 1 is -1, so that scroll position deserves a check. A test should show that the scroll happens on the main thread after the delay and lands on the last item.